On the house price supplement screen, typing a decimal deposit such as "0.5", or any other text that is not a plain integer, into the deposit field can crash the screen. Also, when the deposit option is off and its row is hidden, old deposit text still gets saved. The field should accept decimal input without crashing. With the deposit option off, the saved deposit should be zero.

The afterTextChanged watcher on et_depositamount clears the field whenever the trimmed text parses as zero, so a zero deposit shows as empty. It parses with Integer.parseInt, which throws NumberFormatException on a decimal like "0.5" or a lone ".", and that exception is not caught. If I switch to Double.parseDouble, decimal input is accepted, and "0.0" and "0." are also treated as zero and cleared. I still wrap the parse in a try/catch, because the text can fail to parse mid-edit and a failed parse should just leave the field alone.

When the screen saves to houseInfo, it copies deposit no matter what isDeposit is. So with isDeposit set to "0" and the row hidden, stale text still reaches the server. I'll store deposit only when isDeposit equals "1" and store "0" otherwise, and update the comment to match. Tests should cover decimal input not crashing, "0.0" clearing the field, and isDeposit "0" saving "0".